The linked-by-me and linked-to-me family profile screens no longer build against the current family-profile dependency wiring. They must get their view model factory through it again so the feature compiles. Their view-state handling should still hide the loading dialog on EMPTY.

LinkedByMeFragment builds DaggerFamilyProfileComponent with applicationComponent(...) and profileModule(ProfileModule()), then injects itself. The component's builder now exposes appComponent(...) and module(...), and takes a FamilyProfileModule whose provideViewModelFactory supplies the factory. So I am switching the import and both builder calls rather than keeping a second wiring path for the old ProfileModule. build() falls back to a new FamilyProfileModule when none is passed, and it insists on the app component. Keeping the explicit module call documents the dependency. The cast of activity?.applicationContext to HealthHubApplication still throws when the fragment is detached, and the existing comment says so.

In the ViewState `when` I am adding an empty else branch, probably because the compiler now requires the match to be exhaustive. States not listed there fall through with no effect, and EMPTY still only hides the dialog. LinkedToMeFragment needs the same wiring change. It also needs its ActivityCallback overrides renamed to onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. A test should confirm that injection sets the view model factory and that EMPTY hides loading.